In the list and item-browser widgets, key navigation reads `engine.currentScene` and checks `isDirty()`. Neither name says what it does: the first holds the focused widget, and the second tests the flag that lets the cursor wrap at the ends of a list. Readers misread the navigation code, so the names should match their meaning without changing any behaviour.

Today ItemListView passes engine.currentScene into focusNext and focusPrev. That field is really the widget that holds input focus, since Widget compares it to `this` before calling setFocus(null). The wrap branches when the cursor hits either end test isDirty(). That method only checks bit 0x20000000 of flags, which controls wrap-around and has nothing to do with dirtiness. I will rename the field to focused and the method to isWrapAllowed, and update every caller: ItemListView, ItemBrowser, Widget's focus-drop case, and the tests that assert focus. I choose renaming over adding aliases so that only one name exists for each.

Nothing in the logic changes. It stays true that wrapping to an empty list can leave the cursor at -1, and onEnter guards against that with itemCount. Existing focus tests such as FreeGameAndSavesTest and TurnTest should pass with only the field name updated. That confirms focus still moves the same way.